In the ANR other-threads sampler, stale entries in the lock-waiting thread map are never cleaned up. The lookup and removal use the sampler's own entry key, not the blocked thread's ID. Entries pile up, and the staleness check on them never takes effect.

While pruning entries in AnrOtherThreads, the code loops over keys and, for each cpu record, looks up lockWaitingThreads with the loop's `key`. The map is keyed by thread ID, as the existing `containsKey(threadWhenBlocked)` check shows. So the `get(key)` lookup probably never matches, and the check comparing `dispatchToken` against lastDispatchKey and `idleToken` against lastIdleKey probably never applies. In the second branch, the code confirms the entry exists under `threadWhenBlocked` and then removes it under `key`, so the removal most likely misses.

The fix is to use `cpu.threadIdWhenBlocked` for the lookup and both removals. I do not re-key the map. Other code probably fills it by thread ID, and the `containsKey` check already relies on that. A test should place a lock-wait entry for a thread ID that differs from the sampler key, then check that the entry is removed when its tokens are stale or when the blocked-thread branch runs.